The generated Thrift argument and data classes, such as GetAuthRSAKeyArgs, are written against a set of short, unclear type and method names (x.a.a.c, x.a.a.j.h, methods a, b, N, D and so on) rather than the standard Apache Thrift runtime. As a result they can't be passed to ordinary Thrift clients, protocols or tooling, and the code is hard to read or maintain. I want these structs to be genuine Apache Thrift structs that can be used anywhere a normal Thrift struct can. Their wire format and behaviour must stay exactly as they are today.

Today GetAuthRSAKeyArgs implements x.a.a.c and describes itself with x.a.a.j.l and x.a.a.j.c descriptors. Its two schemes extend x.a.a.k.c and x.a.a.k.d_2 and talk to the protocol through single-letter calls. From how they are used, z/N/A/B/O/P are probably field begin, string, field end, stop and struct begin/end, and s/i/f/g/t/u are the matching reads. The struct also registers its metadata by putting directly into the static map x.a.a.i.b.d. The logic is already a standard Thrift struct: a standard scheme with field ids 2 and 3, type codes 11 and 8 and skip-on-mismatch, plus a tuple scheme with a two-bit presence bitmap. It is just expressed through an unfamiliar API that no standard Thrift caller can use.

I want a mechanical retargeting onto org.apache.thrift, not a redesign. TBase replaces x.a.a.c, TStruct and TField replace the descriptors, and TProtocol, TTupleProtocol and TProtocolUtil.skip replace the protocol calls. IScheme, SchemeFactory, StandardScheme and TupleScheme replace the scheme types. FieldMetaData, FieldValueMetaData and EnumMetaData replace the metadata classes, and FieldMetaData.addStructMetaDataMap replaces the direct map put. The read and write methods on the schemes become the named read(TProtocol, TBase) and write(TProtocol, TBase) and declare TException. So do the struct's own read and write, which dispatch on iprot.getScheme(). The field accesses schemeField.b and .c become .type and .id. I could regenerate these classes from an IDL instead, but the hand comments, field order and presence handling would all need re-checking. Changing only the API names keeps every byte on the wire identical.

TBase and TFieldIdEnum demand members the current classes lack. The field enum needs getFieldName, which is easy because fieldName is already stored. The struct needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I don't want to hand-write these per class across every struct being migrated, so I route them through a shared ThriftStructSupport helper. I still need to check that helper's reflection-style behaviour for enums, ByteBuffers and nested structs, and confirm it agrees with each class's own isSet methods.

Several edge cases have to stay put. A known id arriving with the wrong wire type is still skipped and leaves the field unset, and so is an unknown id. Type 0 still ends the loop. The tuple bitmap width stays 2, with bit 0 for authSessionId and bit 1 for identityProvider. Values are read in bit order. An enum int that findByValue doesn't recognise still leaves identityProvider null. Scheme lookup still goes through SCHEMES keyed by class, now StandardScheme.class and TupleScheme.class. Those must be the keys the Apache protocols actually return from getScheme, or lookup fails.

The same conversion has to run over every sibling struct, including FindAndAddContactsByMidArgs, VerifyQrcodeWithE2EEArgs and Chat. Some of them use TBaseHelper or StructMetaData for nested structs like E2EEPublicKey. They must all move together, because nested write and read calls cross class boundaries, and a half-migrated pair would not compile. Service clients, processors and anything else that still names the old x.a.a types also need a look.

Tests should pin down byte-for-byte equality of serialised output against captured fixtures, under both a binary protocol and TTupleProtocol. They should also round-trip with each field set, unset and both, and check that a mistyped or unknown field is skipped without error. An unknown enum int should come back unset. Finally, FieldMetaData.getStructMetaDataMap(GetAuthRSAKeyArgs.class) should return the unmodifiable map, and the TBase members should behave correctly through the helper.